Several Compose lambda wrappers in the app, including ComposeMultiLambda, refer to types and helpers through short, meaningless names such as z4.w_2 and androidx.compose.foundation.lazy.layout.m_2.f. Readers cannot tell that the first argument is a navigation controller or that the flag call recomputes Compose changed flags. The same unclear names appear in the comments, so they do not help either. These wrappers should use the real library types and functions by their proper names. The behaviour of every case should stay as it is.

ComposeMultiLambda implements Function2 and switches on its kind field. Kind 0 forwards two Lists to SignInScreenKt.showRewards. Kind 2 casts first to w_2 and second to TradeRecordVm for TradeRecordScreen. The default case casts first to w_2 and second to FeedbackViewModel for MyFeedbackView. Every case except kind 1 sets bit 0 on changed, runs it through m_2.f and passes the result on as the Composer flags. The w_2 import and the m_2 helper are the only unclear names left in this file. Composer, Unit and Function2 already use their real names.

I am replacing w_2 with androidx.navigation.NavHostController, which is what the callers actually hand in. I am also calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly instead of m_2.f. This changes names only: the casts, the `changed | 1` expression, the argument order and the Unit.INSTANCE results stay exactly as they are. I am not adding a shared helper or merging the wrappers. Each one is a small per-call-site lambda, and direct calls are easiest to check against the library. The comment describing the expected argument types has to say NavHostController too, otherwise it names a type that no longer appears.

The same renaming has to happen in the sibling wrappers: ContentInvoker, ComposeContentLambda, ModelContent, VenueListFunction, LayoutComposable and LeagueContent. Some of them also still use ih.p_2, ih.l_2, t0.k_2 and ug.b0_2 in place of Function2, Function1, Composer and Unit. Kind 1 in ComposeMultiLambda does not use either name and stays untouched. A test should check that each kind still calls the same composable with the arguments cast to NavHostController or the view model. It should also check that the flags passed on are updateChangedFlags(changed | 1) and that the result is Unit.INSTANCE.